When a user edits their account info and saves without opening the industry picker, the stored industry is cleared, because no industry gets sent back. Saving other edits, such as the contact name, should keep the stored industry as it is.

In setAccountData the loaded bodyBean already seeds investId from getWcInvestId(), so an untouched company nature survives a save. industryId gets no such seed. It stays null until the user picks in the industry popup, and the save then puts that null under "industry". So the server probably overwrites the stored wcIndustryId with nothing. I'll seed industryId from bodyBean.getWcIndustryId() next to investId, following the same pattern. That is simpler than leaving "industry" out of the map when it is null, and it keeps the "latest pick wins" behavior, because a pick in the popup still overwrites the field afterwards. The comments about industryId's null-until-picked state become wrong and need updating.

One edge case: an account with no stored industry still sends null, which matches what happens today. A test should pin that a stored wcIndustryId of "2" is unchanged after a save that only changes the link name, and that the link name itself is saved.